The table model for list types decides behaviour by comparing classification codes against bare numbers such as 1, 65, 128, 193 and 194. Nobody reading the code can tell which kind of type each number means, and the nearby comments in related classes even disagree with each other about what the numbers stand for. I want every such check in the table model, and in the other places that make the same checks, to say which kind of type it means, with exactly the same behaviour as today.

The table model branches on getTypeClassification() in four places. It treats a no-expression cell as mapping to its source only when that source's classification is 1. It refuses table editing for a list classified 193 unless the default panel edit mode is set. It caches isComplexList as classification 194. It builds columns for fields that are simple or classified 128 or 65. The numbers carry no meaning of their own. Comments elsewhere call 194 a "composite group" and 128 a "composite choice", which does not match the concrete types that TreeWalkingElementAnalyser builds for those codes. So the literals are both opaque and already described wrongly.

I am replacing each literal with the matching named classification on Type: SimpleType, SimpleGroup, ComplexGroup, SimpleTypeList, SimpleGroupList and ComplexGroupList. A local constant set in each class would spread the duplication, and isX() helpers would hide which code is being compared. Named constants on Type keep every comparison a plain equality check, so the logic stays visibly the same. The same swap goes into StyleDefinition, TreeWalkingElementAnalyser, FlipOrientationTableModel, TableInfo and GetPrimitiveDataType, and their comments should name the classification rather than repeat a number. The comments in this class still quote the raw numbers and probably deserve the same treatment.

The one real risk is a mismatch. Each constant must hold exactly the value it replaces: SimpleType 1, SimpleGroup 65, ComplexGroup 66, SimpleTypeList 128, SimpleGroupList 193, ComplexGroupList 194. I still need to check that against Type. A test should pin each concrete type's classification to its constant. It should also check that column building and isCellEditable give the same results for a simple group list, a complex group list and a list with choice fields as before.